Several server test classes each carry their own copy of the same block that opens a connection to the base URL and creates a keyspace with SimpleStrategy and replication factor 1 if it does not exist yet. I want that setup kept in one place so the tests stay consistent and are easier to maintain.

Right now QueryEngineServerTest's @BeforeAll opens a connection on BASE and runs CREATE KEYSPACE IF NOT EXISTS i9_engine with the replication map written out in full. JoinSubSelectServerTest, AliasOrderServerTest, InsertBatchTest and JdbcConnectionTest all repeat the same statement, each with its own keyspace name. JdbcConnectionTest's schema() already does this for its KS, so the simplest fix is to turn that body into a static helper there that takes a keyspace name. Its schema() then calls the helper with KS, and the other classes call it with their own names. That avoids a new utility class.

The keyspace name is added to the CQL string without quoting, the same as before, so each caller still passes a plain literal or constant. What follows stays as it is: URL connections, the table drops and creates. No new test is needed. It is enough that these suites still set up their keyspaces and pass.